The barcode scan screen does not work as it should. The check that trims the last character refers to two format names that are unclear. The search and teardown calls do not fit the task runner. Scans of EAN-13 and UPC-A codes should be trimmed, then start the item search with its loading display, and leaving the screen should close that display.

Today the decode result handler compares the barcode type against BarcodeFormat.f and BarcodeFormat.d. It is unclear which formats these are. The new CaptureHandler builds its hint list from zxing's named constants, such as EAN_13 and UPC_A. The comment says the last character is cut for two formats before the 13-character check, which probably means the check digit of EAN-13 and UPC-A. So I compare against those two named constants. Other formats stay untrimmed, and the empty-text and length check stays as it is.

searchItem currently calls taskRunner.execute(task), and onDestroy calls taskRunner.destroy(). The runner probably expects the task through setLoadingCallback, and expects hideLoading on teardown. I still need to confirm both methods against the runner class. I also need to check that setLoadingCallback really starts the search, and doesn't only register it.

A test should pin down a few cases. An EAN-13 or UPC-A result loses exactly one trailing character. A QR or Code 128 result is left alone. Text that is empty or too long after trimming raises the toast and starts no search.